The travel guarantee urgency-nudge update no longer builds: its copy calls name the nudge properties on the TG data and meta-details models by names those models no longer expose. Align it with the current field names so the TG card keeps getting its urgency nudge.

Right now this handler copies tgSelected, setting urgencyNudgeData on tgData and insuranceNudgeData on metaDetails. The metaDetails value comes from insuranceUrgencyNudgeHelper.getDataForInsuranceUrgencyNudge for TRAVEL_GUARANTEE. Those property names no longer match the model fields. The FCF handler already copies fcfData with insuranceUrgencyNudgeData and is moving its metaDetails to insuranceUrgencyNudgesUiModel. So TG should use insuranceUrgencyNudgeData and insuranceUrgencyNudgesUiModel the same way. This is a rename at the call site only. The values stay the same, and so do the safe-call copies, which leave a null tgData or metaDetails null.

I am not adding aliases or changing the data classes here, because other handlers are being aligned to the same names. The other renamed call sites, such as the event fields and the manager arguments, still need a look across the module. A test should check that after the update the TG model carries the given nudge data in tgData and the helper's result in metaDetails, and that null sub-objects stay null.